When cosmetic mode is left on and the player opens the screen at a time when no accessory slots are listed, the screen shows no toggle button. Yet the armor slots stay hidden and the cosmetic armor slots show instead. The player then cannot switch back. Without accessories, the regular armor slots should always be visible.

Today the visibility suppliers on the armor slots and the cosmetic armor slots read only GearscopeClientState.cosmeticMode. That flag is global client state and outlives the screen. If it is true when the screen opens with no accessory entries, the cosmetic armor slots take over. The mode button is probably not rendered in that case, so the player is stuck. I could reset cosmeticMode when the screen opens without accessories. That would lose the user's choice for the next time accessories exist, though. Gating the two suppliers on this.hasAccessories leaves the flag untouched and only changes what is shown.

The armor supplier becomes the negation of hasAccessories && cosmeticMode, and the cosmetic supplier uses the same condition without the negation, so exactly one set shows at a time. A test should turn cosmetic mode on, reopen the screen with only non-accessory slot types so that accessoryEntries is empty, and then assert two things: the first armor slot is active, and the first cosmetic armor slot is inactive.